Several names across the sign-in and profile code are misleading. A local AccountManager in the single sign-on flow carries a stray "2" suffix, and similar names elsewhere are unclear. Readers should be able to tell what each variable and method holds or does, with no change in behaviour.

In the single sign-on activity, a background block sleeps for a random delay. It then builds a new AccountManager called accountManager2 and copies its user ID, first name and last name into the intent as the "UserID", "FirstName" and "LastName" extras, before the account type and credential. The "2" suggests a second manager exists, and that makes readers hunt for the first. I want to rename it to plain accountManager and leave the calls and extra keys exactly as they are. Renaming is better than reusing some other manager instance, because building a fresh one after the sleep probably matters for picking up freshly stored values.

Before renaming, I still need to check that no other local named accountManager is already in scope around this block. If one is, the new name would fail to compile, unless the code sits in an anonymous class where shadowing is allowed. The same cleanup applies in the other files. In the profile fragment, requestVerificationCode becomes requestProfileUpdate, and every caller has to follow. In the code verification fragment, temp becomes credentials. In the patient dashboard, the field Patient becomes profileInfoHolder. A test only needs to confirm that the intent still carries the same three profile extras with the AccountManager values.